The "celebrate simple" text design no longer fits the reworked text-design base class, and its random choices (which image frame to use, and the chance roll) are not tied to the layer's seed. So the same text and seed can produce a different layout each time, and the class does not line up with its siblings. It should build against the current base again, keep its zero insets, and have both random choices follow the layer seed so a given seed always gives the same layout.

Right now the init block zeroes a `bounds` rect, `layoutLines` is declared to return a plain `List<TextLayout>`, and the two generators, the `RandomListPicker` over `imageSources` and `ChanceRoller(2, 1)`, are each hooked up with the `bind(cacheDataSourceFactory)` extension from the old engine package. The base `ObviLix` now keeps its insets in `relativeInsets`, declares `layoutLines` as returning `MutableList<TextLayout>`, and collects every generator in `seedRandoms` so the layer's seed can be handed to all of them before a layout. The old binding goes to a data-source factory rather than that list, so these two pickers probably never get the seed, and that is why their picks are not reproducible.

I follow what `ObviLixMasked` now does: `ConfigBinder.bind(it, seedRandoms)` inside `.also`, since the binder takes the generator as an argument and `.also` hands it over as `it`. The insets go through `relativeInsets.set(0f, 0f, 0f, 0f)`, and the override's return type becomes `MutableList`. The `requireAssetById` import moves to `app.obvilix`. `seedRandoms` belongs to the base class, so it already exists when these subclass properties are initialised. The roller keeps its `2, 1` arguments.

Whatever reads the `bounds` name elsewhere in this design family still needs a look. A test should lay out the same text twice with the same seed and check that the same image source and the same chance outcome come back. It should also check that the insets are zero.